Presenters across the camera, editor, album and home screens inherit from a base class carrying an odd "2" suffix. The presenter hierarchy should settle on one plainly named base class. That keeps naming consistent and avoids confusion about which base new presenters should extend.

Right now CameraFilterPresenter extends BasePresenter2 and also implements Interceptable. Many sibling presenters inherit from that same base, among them CompleteOperatePresenter, TopControllerPresenter, SaveProgressPresenter, VideoPlayerPresenter, EditorPresenters and FragmentLifecycleHelper. I'm going with a straight rename to BasePresenter rather than a subclass alias, because a thin alias would leave two names for one thing. For this file that means changing the import and the superclass. Interceptable and the rest of the class stay as they are.

The rename only works if every subclass and import moves over in the same step, including files I haven't opened yet. I also need to check whether some other class named BasePresenter already exists in the unnamed package, since that would cause a clash. Overrides such as onArgumentsBound should keep resolving, so the main check is that the whole project compiles. After that, a smoke test that presenters still bind and run their lifecycle hooks is enough to catch anything missed.